The home screen has no test proving that a pull-down gesture refreshes it. Users pull down on home to refresh the news and tab-banner widgets, and a regression here would likely go unnoticed until someone tries it by hand. I want an app-shell test that performs a real swipe-down on the home screen and fails unless both widgets fetch their data again.

The app-shell tests already start the app through `start()` against a local `city.server` that records requests and tracking events, but nothing covers pull-to-refresh. I'll count the server's requests whose paths start with "/api/v2.0/news/latest" and "/api/v2.0/tab-banner/", take that as a baseline, perform the gesture, and then use `waitUntil` until each count is strictly higher than before. Checking each endpoint on its own matters, because a refresh that reloads only one widget should fail the test, and a plain sum of counts would miss that.

I'm inclined to drive raw `MotionEvent`s into the activity's decor view from `controller` rather than use a semantics swipe action. Pull-to-refresh usually looks at the drag distance and the pointer timing, so a real DOWN, a string of MOVE steps and an UP with increasing event times is closer to what a finger does. I'll idle the screen after each event so the compose frames keep up. I'll take `SystemClock.uptimeMillis()` once as the down time and give each event a time offset from it. The X coordinate stays fixed, and the Y moves a good deal further than any likely refresh threshold.